The DP favorites screen and its sibling list fragments are hard to follow and keep in step. The progress helper they hold has an opaque, unclear type name, and the host activity is fetched through `getLifecycleActivity()` rather than the usual Fragment accessor. The status and DP tabs are meant to share the same helper and setup. We want every fragment to refer to that helper and to the host activity the same readable way. Behaviour must not change: the list loads, and a tap opens the detail screen.

In `onCreateView`, the fragment gets the host activity through `getLifecycleActivity()` and stores it in `context`. It uses the same value to build `progressView` (typed as `androidx.appcompat.widget.n_2`), `AdConfig`, the `LinearLayoutManager` and `VideoDbHelper`. The method that opens an item calls it again for the `Intent` to `LastDPActivity`, with extras `CategoryId` and `CategoryName` set to "Dp". The helper class is being given a readable name, `ProgressHelper`, across the project. The field type and the constructor call here have to follow that rename or this file stops compiling. While I'm in these lines, I'll switch every `getLifecycleActivity()` call to the standard `getActivity()`. It is unclear what `getLifecycleActivity()` adds, and probably nothing.

I considered `requireActivity()`. It throws when the fragment is detached instead of returning null, and that would change behaviour, which this cleanup shouldn't do. So I keep the plain accessor and a straight one-for-one swap. I also won't keep a compatibility alias under the old name, because two names for one class is exactly the confusion this removes.

The same edits go into `StatusListFragment` and `VideoListFragment`. Those also pick up readable names for the recycled-pool clear, the scroll listener, the colour lookup and the ad adapter. The new DP `CategoryFragment` writes `VideoListFragment`'s static helper and ad fields, so it depends on the renamed type being in place. Other references to the old class name still need a search. A test should check three things: the fragment inflates with a non-null progress helper, a tap on a valid position starts `LastDPActivity`, and that intent carries the item's id and "Dp".